The Attribute class declares a local exception variable at the top of almost every method, often `Exception e = null` or `IllegalArgumentException e = null`, and sometimes a second one such as `e2` or `error`. None of them is ever assigned a real value or read. They make the methods longer, they draw unused-variable warnings, and they suggest error handling that does not exist. I want these dead declarations gone from the class, with every method's behaviour, signature, thrown exceptions and return values left exactly as they are now.

Nearly every method in Attribute begins with a local exception variable set to null. The static lookups (clearAttributeCache, both getAttribute overloads, getAttributesInGroup, getAttributeNames, getAttributeGroupNamesWithConstraints, createAttributeSet) declare `IllegalArgumentException e` or `Exception e`. Some of them also declare `Exception e2` just before their try block. The instance methods do the same: initialize, mapEnum, format, unFormat, the applyScale, applyPrintf and applyRadix family, validate, toNumber, _initDefaults, _initFormatString, rangeCheck and others. getEnumPairForString uses the name `error` instead. Where these methods throw IllegalArgumentException, they build a fresh one with `throw new IllegalArgumentException()` and never use the declared variable.

Before deleting them I have to be sure each one is really dead in its method. It would have to be assigned nowhere, read nowhere, and not shadowed by something that needs it. The risk is a catch clause named `e` that depends on the outer declaration. But Java does not let a catch parameter reuse the name of a local still in scope. So any method that catches into `e` while an outer `e` is declared would not compile today. That means no catch block can be sharing these variables. Still, I'll grep each method body for uses of `e`, `e2` and `error` outside a catch or lambda parameter before removing anything. Any method where one is actually used keeps its declaration.

Another option is to leave the declarations in place and silence the warnings with an annotation. That would hide the noise without removing it, and readers would still think exception state is tracked. I could also swap them for a shared static placeholder. That adds structure for nothing, since no method needs one. Simply deleting each declaration is the smallest change. In many methods the declaration is the only statement before a blank line, so a blank line stays behind; I'll accept that rather than reformat the bodies, which keeps the change easy to review.

Edge cases are few because no control flow changes. I do need to check that removing a declaration does not change which names compile inside catch blocks further down. It can only free a name, never make a new clash. In getAttributesInGroup(String, String), the overload that just delegates with exactScope false, the declaration is the only extra statement. After removal that method is a single return. The comments sitting just after some declarations, for example in createAttributeSet, localizeOdiValue, initialize and _initDefaults, have to stay, because they describe the logic that follows.

Nothing outside the class should need to change, because these are method-local variables. They are not part of any signature or field. Declared `throws` clauses such as FailedOperationException, InvalidObjException, NumberFormatException and ParseException stay as they are.

A test should check that behaviour is unchanged. getAttribute with a null or empty propertyName, and with a null or empty fqName, still throws IllegalArgumentException. getAttributesInGroup, getAttributeNames and getAttributeGroupNamesWithConstraints still throw for an empty appName. createAttributeSet still rejects a null or empty list. Formatting paths such as mapEnum, applyScale and getScale/getPrecision still return the same values for a sample attribute. Beyond that, a clean compile with no new warnings is the main signal.